The Rx chains in the history repository call operators through single-letter names such as a, b and c, and the same letter stands for different operators depending on its arguments. The cache-then-network logic in posts, the cache write in addToTodayCache and the network fetch in postsFromNetwork are hard to read, review or change safely. One cached value is also passed with an Object cast that drops its list type. I want these chains written with the standard RxJava operator names and properly typed values, keeping their current behaviour. The sibling repositories need the same cleanup.

The logic of posts is clear from the comments, even though the calls are not. It reads the cached page for the given dates, PAGE_LIMIT and page number, and turns an empty cache into a null. On null it goes to postsFromNetwork, and otherwise it re-emits the cached list. It subscribes on the io scheduler and observes on the ui scheduler. The trouble is that b means four different things here: a default value, a flat map, a subscribe-on scheduler and a side-effect callback. a is both observeOn and compose, and c is map. Observable.a wraps a single value, but it takes the cached list cast to Object, so the element type is lost. Completable.a wraps an observable. I can only tell which operator each letter is from its argument types, and that is exactly the ambiguity I want gone.

I rename each call to its real operator: defaultIfEmpty, flatMap, subscribeOn, observeOn, compose, map, doOnNext, Completable.fromObservable and Observable.just. just(cachedPosts) keeps the List<HistoryPost> type, so the cast is no longer needed. I could leave the letters in place and add comments, but that still leaves the overloads unclear to the compiler-reading eye. It also does nothing for the other repositories, PostsRepository, AccountRepository and TrendsRepository, which use the same pattern. I change those the same way. In TrendsRepository the schedulers move from background and mainThread to ioScheduler and uiScheduler, which probably needs its schedulers type checked. The sibling classes use Func1 and Action1, so this is probably RxJava 1, and the null default through defaultIfEmpty stays valid there.

Behaviour must not move, so tests should pin it down. On a cache hit, posts returns the cached list without touching the API. On a miss, it fetches and stores under the same key parts, including the page size and page number as strings. addToTodayCache should put the new update's posts ahead of the existing today posts and write the merged list to the cache. With test schedulers, the work should run on io and deliver on ui.